In a favorite folder's detail page, renaming the folder through "编辑收藏夹信息" saves the new name on the server, but the page header keeps showing the old name after returning from the edit screen. It only corrects itself when the folder is reopened. The header should show the new name as soon as the edit screen reports success. The folder detail flows also need end-to-end coverage: managing recipes (copy to another folder, remove, reorder, rename) and downloading a folder for offline reading. Regressions there currently go unnoticed.

In MyFavoriteDetailFragment, onRecieveTitle(String title) has an empty body. The header title is filled in when the folder loads, so opening "Soups" shows "Soups" in R.id.title. But when MyFavoriteEditActivity finishes with RESULT_OK and a new title, the fragment receives that title and discards it. The server has the new name and the header does not. That is the whole bug, and the fix is to write the title into mHeaderViewHolder.titleView inside onRecieveTitle.

I could instead reload the whole folder from the API after an edit returns. That costs a network round trip and rebuilds the list, and it probably also resets whatever manage-mode state the user is in. The edit screen already passes back the exact string that was saved, so setting it on the existing header view is the smallest correct change. The method exists for this purpose. It only needs a body. One thing to keep in mind: the header holder must already exist when the result arrives. That should hold, because the result comes back to an activity whose fragment view was created long before the edit screen opened. I'll leave null titles alone rather than guess at a policy.

The rest of the work is tests in FavoritesTest covering the folder detail page. A helper, openFolder, starts FavoritesActivity, taps the folder row and asserts the result is a CommonPageActivity. The first test logs in and creates two folders, "Soups" and "Cakes", with three favorites in "Soups". It enters manage mode with "管理", selects "Miso soup", presses action_add and picks "Cakes" in the dialog. It then checks that a favorite with the same itemId now sits under the "Cakes" dir id. Next it selects "Tomato soup", presses action_remove, confirms "删除", and checks that the record is gone from the store and from the screen.

Reordering is a drag gesture, which is awkward to drive in Robolectric. So the test reads the private mFavoriteMoveHelper from the fragment by reflection and calls moveItem(2, 1). Those are adapter positions, probably offset by a header row. After "完成", the test expects Corn at position 0 and Miso at position 1 in the store. For the rename it opens the edit dialog from R.id.edit, types "Hot soups", saves, and checks the stored folder title. The host may not route activity results back on its own, so the test delivers the edit screen's result intent with shadowOf(activity).receiveResult. It then asserts that "Hot soups" appears on the detail page. That last assertion fails against the empty onRecieveTitle, which makes it the regression guard for this fix.

The second test covers offline download. It builds a recipe with one step, "Chop the tomatoes", favorites it into "Soups", opens the folder, taps download and confirms through the RecipeDialog's OK button. Downloading is asynchronous, so the test settles in a loop, capped at 100 rounds, until DownloadStorage reports STATUS_DONE for the recipe's id. It then expects the row's download_status to read "已下载".

To prove the content really comes from local storage, the test deletes the recipe from the fake server before opening DownloadRecipeGroupActivity. It expects "我下载的菜谱（1）", opens the recipe, and expects the reader to show "Tomato soup intro" and the numbered step "1. Chop the tomatoes". These tests should pin down the visible outcomes: store state after each management action, the refreshed header, and offline readability. They should not pin down how any of those are implemented internally.